In StickyRecyclerView's header-placement code, the local holding the action bar height is named mActionBarSize. The m prefix is the usual marker for member fields, so readers mistake it for class state. It should read like an ordinary local, with header placement behaving exactly as before.

When the view places a sticky header, it first removes the current header. Then, if the context is an AppCompatActivity with a support action bar, it reads android.R.attr.actionBarSize from the theme through obtainStyledAttributes and recycles the TypedArray. The result goes into an int that starts at 0, and that value is added to getPaddingTop() for the header's top margin. The variable lives only inside the method, yet it is called mActionBarSize. In a class that probably has real m-prefixed fields, that name suggests the value persists between calls or is shared state, and it does neither.

I rename it to actionBarSize. That means changing its declaration, the assignment inside the action-bar branch, and its one use in setMargins. The initial value, the condition, the theme lookup and the margin arithmetic all stay the same. This is the whole change: I am not turning it into a cached field, because the value is computed fresh each time and caching would alter behaviour. There is no behaviour to test here. The code just has to compile, and the header should still sit below the action bar when one exists.